Request options built from the query string come out wrong. Values containing encoded characters such as %26 or %2B end up split or altered. Lists with surrounding spaces are not recognised. An empty map value like {} or an empty value can throw. Filters written with "ne" are not translated to not-equals. Each option should be decoded exactly once and parsed robustly, and "ne" should work like "nq".

In the constructor, _queryParam holds the already decoded query string, and _options is built by passing that decoded string to buildOptionMapFromString. The test expects keys and values to come back decoded exactly once, so that map builder probably splits on & and = and decodes each piece itself. Feeding it decoded text breaks encoded separators: %26 becomes a real & and splits the value, and %2B becomes + and then a space. I will pass req.getQueryString() and leave _queryParam as it is for its other uses. The alternative of removing decoding inside the builder would probably affect other callers, so I prefer the smaller change.

The value parser calls value.trim() but throws the result away. A value such as " [u, v]" therefore fails the bracket check, and an empty value reaches charAt(0) and throws. I will assign the trimmed value and return early when it is empty. For maps, an entry with no "=" (for example the lone empty entry inside {}) makes keypair[1] throw. I will split with limit -1 so trailing empty values are kept, and skip entries that have fewer than two parts. The filter translator maps " nq " to " != " but has no mapping for " ne ". I will add one next to it.

A test should check that a+b=x%26y%2B1 yields key "a b" with value "x&y+1". It should also check that {} gives an empty map, that a padded list parses to [u, v], and that a "ne" filter produces !=.